CommonUtils has become a grab-bag. Next to the app's own helpers, it carries copies of library internals that no job calls: the Compose runtime's multi-value map and slot-array helpers, Ktor's Content-Length check, Compose UI's cached-fonts and layout-node helpers, lifecycle-runtime-compose's lifecycle-state and derived-flow helpers, and xmlutil's reader and writer helpers. These make the class hard to read and review, and they hide what the app itself provides.

Please move those copies out of CommonUtils so it holds only the app's own utilities. Every moved routine must behave exactly as it does today.

CommonUtils currently mixes two kinds of code. One kind is the app's own helpers: throwSqlError, updateCoroutineState, setByTab, awaitUninterruptibly, isHardwareKeyboardEvent and the settings icon builder. The other kind is copies of library routines. These include removeRange and insertPair, which operate on Object[] slot arrays, and putValue, removeValue, removeIfEqual and newEmptyMap, which operate on the d35 scatter map and its e35 multi-value slots. There is also checkContentLength, getCachedFonts, isLayoutNullable, collectAsLifecycleState and rememberDerivedFlow. Finally there is a group of xmlutil reader routines: skipToContent, writeEvent2, readTextWithEntities, readTextContent and readTextElement. No job calls the copies, and the libraries they come from are available as real dependencies. Keeping them inline only makes CommonUtils longer and blurs what belongs to the app.

Deleting the copies outright would also tidy the class, but it throws away code that is already annotated and may still be useful as reference. I prefer to move them, grouped by where they come from. The Compose, Ktor and lifecycle copies go into one holder class. The xmlutil reader helpers go into another, since they share EventType, kl9 and the peeking-reader types. Each routine moves verbatim, so its semantics stay identical.

The moved code has several quirks worth keeping intact. removeValue matches plain values by identity, while removeIfEqual uses equals(). removeRange throws NegativeArraySizeException for inputs shorter than two. writeEvent2 rethrows a kl9 that already has a location unchanged. readTextContent drops kind-3 text until some other text has been collected. readTextWithEntities returns "" without advancing when the reader already sits on END_ELEMENT.

Several of the xmlutil routines end in throw sneakyThrow(t), and sneakyThrow is private to CommonUtils. I could duplicate it in the new class, but one copy is better. I'll widen it to package-private so the xml helpers can call CommonUtils.sneakyThrow. That leaves it unreachable from outside the package and does not change what it does: it still rethrows the throwable unchanged through the erased cast.

A few other things need attention. In setByTab, the local that holds ReaderHost.EXPANDED is declared as ExpandedState. It needs to be declared as EmptyState, which is probably the type ReaderHost.EXPANDED now has, so that needs a look when compiling. With the copies gone, CommonUtils' imports probably include some that are now unused, such as WeakHashMap, Function2 and some of the xmlutil types, and those should be trimmed. I also still need to search the project for any reference to the moved names through CommonUtils. The premise is that none exist, but any stray reference would have to point at the new class.

Tests should pin down that moving the code changed nothing:
- A length-6 array through removeRange comes back with length 4, and insertPair on a length-4 array at index 2 gives length 6 with the key and value at 2 and 3.
- putValue promotes a second distinct value into an e35 with the old value first.
- removeValue removes by identity and removeIfEqual by equals().
- checkContentLength throws for expected 10 and received 8, and does nothing for a null or negative expected length.
- readTextContent with kind-3 " " followed by kind-4 "a" returns "a".
- writeEvent2 keeps an existing kl9 location.
- CommonUtils still compiles, with setByTab assigning the same value as before.